The top-list code in Board uses unclear local names: the comparator's field is called base2, the comparator instance is bvc, and the sorted map is sorted_map, which breaks the usual Java naming style. These names make the scoreboard ranking logic harder to read and maintain. The names should be descriptive and conventional, matching the sibling TopList code, with no change in behaviour.

In Board, a local ValueComparator keeps a reference to GameManager.playerScore and orders UUIDs so the highest score comes first. It never returns 0, so players with equal scores are not merged as one key. A TreeMap built with that comparator is filled from playerScore. The loop then polls the first entry for each place from 1 to Settings.TopList_Size and skips any null once there are fewer players than places. The logic is fine. The problem is the names. The field base2 doesn't match the constructor parameter base, bvc gives no meaning, and sorted_map uses snake_case. I'm renaming them to base, comparator and sortedMap, and because the parameter now shadows the field, the constructor assigns it with this.base. TopList builds the same sorted copy, and there I'm renaming bvc to comparator so the two places read the same way.

This is a pure rename, so the ordering, the tie handling and the loop bounds all stay as they are. I'm not extracting a shared comparator or touching the comparison, because that would change more than the naming needs. A test can pin the behaviour down. With known scores, including ties, the top list should come out in descending order, tied players should both appear, and when there are fewer players than places the list should stop without error.